The learning-group test that opens a topic from its push message and sends a reply only checks that the server stores a new post. It never checks that the topic screen shows anything. Today the topic's own content and its earlier replies could fail to show, or the new reply could never appear in the list, and the test would still pass. The test should confirm that the topic detail screen lays out its list, shows the topic and its existing reply, and lists the new reply with its writer's name.

Right now aTopicOpensFromItsMessageAndTakesAReply clicks the T_D message and checks that a TopicsDetailActivity opened. It then types into input_et, presses input_send, and waits up to 5000 ms for the learnGroupPosts count to grow by one. After that it checks threadId 3102 and creatorId 10006 on the stored post. Nothing looks at the screen. A topic list that has zero height, or a list that never refreshes after sending, would go unnoticed.

Before sending, I take the topic_detail_list view and relayout it with MainScreens.relayout. I assert its height is above zero, since a collapsed list would hide everything under the title bar. Then I wait for the topic text "课件模板在哪里下载？" and the existing reply "新版课件模板有人有吗？". After the send, I poll with App.waitFor. Each round relays out the list and looks for the reply text using Screens.findText. A plain waitForText would not relayout, so rows added after the adapter updates might not be measured and the text would never turn up. If the wait runs out, I catch the AssertionError and rethrow one that includes Screens.dump(list), so a failure shows what the list really holds. Then I wait for the writer name "赵磊" in the list.

The check on the post count stays, now as a direct assertEquals after the UI check. Once the reply is on screen, the store should already hold before + 1 posts. This also catches a second, duplicate post. The only new import this file needs is assertTrue.